The colour command tables in LightAUtils have public constant names ending in "Srs", such as redShineSrs, mixOneSrs and closeSrs. That looks like a typo. It also clashes with the file's own naming, where colorHeadModeAStrs and the getters getShineStrs, getBreathStrs and getMixStrs all use "Strs". The mismatch makes the tables awkward to search for and easy to misspell. Please rename every one of these tables to the "Strs" spelling. The command bytes and the values returned by the getters and getSwitch must stay exactly the same.

LightAUtils holds a set of public static final List<String> tables built with double-brace ArrayList initialisers. There is one per colour for the shine and breath modes, plus xunhuan tables, three mix tables and a close table. Per the class comment, the single-colour and close tables lead with "01", and the xunhuan and mix tables lead with "03". The getters getShineStrs, getBreathStrs and getMixStrs switch on an int and return the matching table, or null for an unknown value. getSwitch(boolean) builds a fresh list. When open is true it copies closeSrs. Otherwise it copies colorHeadModeAStrs and then mixOneSrs, with a comment saying the default on-state is mix 1.

The problem is purely one of naming. Every table except colorHeadModeAStrs ends in "Srs", while the methods that hand them out end in "Strs". It looks like a dropped letter that was copied into each new table. Searching for "Strs" skips most of the data, and anyone adding a table has to guess which spelling to follow. I want one spelling, "Strs", across all of them, matching the getters and the header table.

The code hints at a bigger cleanup. The getters already wrap every table, so I could make the fields private and stop them being public. I could also swap the mutable double-brace ArrayLists for unmodifiable lists, since callers of the getters receive the shared instance and could mutate it. Both would change behaviour or the public surface. I also considered keeping the old names as deprecated aliases pointing at the new fields. That only pays off if outside callers exist, and it would leave the confusing spelling in place. I'm keeping this to a straight rename: same visibility, same types, same contents, same initialisation style.

Because the fields are public, any code elsewhere in the project that reads redShineSrs, mixOneSrs, closeSrs and so on directly will stop compiling after the rename. I still need to search the whole project for each "Srs" name and update every hit. Only if I find none can the change stay inside this one file. Within the file, the references to update are the declarations, the returns in the three getter switches, and the two addAll calls in getSwitch. The inline comment on the mixOne line and the class comments describing which tables lead with 01 or 03 stay as they are, since they describe content, not names. colorHeadModeAStrs already uses the target spelling and stays untouched.

The main risk in a rename this repetitive is a slip. One table could be left behind, or a getter case could get pointed at the wrong renamed field. The latter would compile fine but send the wrong colour bytes. I'll carry each case label to the same colour it had before: 1 red, 2 green, 3 blue, 4 yellow, 5 qingse, 6 zhise, 7 white, 8 xunhuan, and 1, 2, 3 for the mix tables. No list contents change.

A test should pin the behaviour that must not move. For each valid param, getShineStrs, getBreathStrs and getMixStrs should return the expected byte strings. Their first element should be "01" for the single-colour tables and "03" for xunhuan and the mix tables. An out-of-range param, such as 0 or 9 for shine and breath or 4 for mix, should still return null. getSwitch(true) and getSwitch(false) should each produce the same sequence of strings they produce today, and each call should return a new list, not a shared table.